An aspect-ratio image view configured with a target ancestor id fails when it is attached to an activity window that has no ancestor with that id. Instead of measuring normally, it breaks during layout. It should fall back to the uncapped available size, as its documented behaviour says. Views reused in other layouts need to work.

In `AspectRatioImageView`'s measuring code, the ancestor walk starts at `getParent()` and loops while the parent is non-null. Each step casts the `ViewParent` to `View`. Inside a real window the chain does not end in null. It ends at the window root, which is a `ViewParent` but not a `View`. So when no ancestor matches, the cast is probably hit with that root and throws. The existing tests measure views that are detached or under the target, so they never reach that point. I'll change the loop condition to `p instanceof View`. That stops the walk at the first non-view parent, which covers both the detached null case and the window-root case. It also avoids adding a separate try/catch or special-casing the root type. I'll update the comment to say the walk ends at the window root.

For the test, I'll take the last child out of its target container and set it as an activity's content view via Robolectric. Then I'll measure it with 1000 AT_MOST in both directions and assert 1000x500. That pins down that it neither crashes nor gets capped.